The enum-conversion helpers in the public sealed-class wrappers, such as UnitType, fail on unknown core values by calling a helper on a class from an oddly named external package. The code should instead raise a standard IllegalArgumentException directly, with the same message. That way these geometry, raster, mapping and data types no longer depend on that unrelated surface-provider class.

Right now UnitType's converter maps AREAUNIT, LINEARUNIT and UNKNOWN to the public objects. Any other CoreUnitType value goes to SurfaceProviderImpl.throwIllegalArgument with a message. That pulls in an import from the `unnamed` package just to throw. The package's purpose is unclear, and it has nothing to do with unit types. Since the call has to produce the `when` result type, it presumably returns Nothing or is generic. A plain `throw IllegalArgumentException(...)` has type Nothing, so it fits the `else` branch without casts. The helper's other behaviour would need a look before I rely on that, but the intent clearly seems to be throwing.

The same pattern repeats across many wrappers: SlopeType, WmsVersion, FieldType, AngularUnitId and others. I'll change each one and drop the import. In VersionAccess and TimeUnit, a trailing `null` follows the call. After a real throw it becomes unreachable, so the compiler will probably warn. The comment about null reaching the caller no longer holds either. A test should pin down that an unmapped core value throws IllegalArgumentException with the existing message text.